The ad record store is out of step with its interface and the shared time source. Its bulk-save and lookup methods still use the names `saveAll` and `contains2` rather than the names the interface now expects. `clearAll` also stamps its timestamp from a different clock helper than the rest of the code. The build needs to compile again, and callers need one consistent API.

Right now `AdRecordStoreImpl` overrides `saveAll(Set<String>)` and `contains2(String)`. `clearAll` writes a formatted date taken from `ServerClock.getInstance().nowMillis()` into the settings store and then commits. The same refactor is probably renaming members across many classes (strategy base methods, adapter lookup, request builder calls). The `AdRecordStore` interface probably now declares `addAll` and `contains`. If so, the existing `@Override` annotations no longer match, and the class fails to compile.

I will rename the two methods to `addAll` and `contains` and keep their bodies as they are. The null guard in `addAll` and the string-set lookup in `contains` stay the same. For the timestamp I will use `TimeUtils2.nowMillis()` and keep the same `DateStyle` format and key, so the stored value has the same shape. Keeping deprecated aliases under the old names would be another option, but the interface no longer has them, so they would just be dead code. The callers of `saveAll` and `contains2` elsewhere need updating, and that still needs a look. A test should check that a null set passed to `addAll` is a no-op, that `contains` finds ids that were stored, and that `clearAll` writes a timestamp in the expected format.